Files extracted from a bundled resource stream sometimes come out truncated, because the copy stops early instead of running to the end of the stream. Also, the MD5 helper leaves its input stream open if a read fails. Extracted files must be complete, and streams must always be closed.

The extraction code copies each entry by calling destination.transferFrom with Channels.newChannel(stream) and a count of stream.available(). available() is only an estimate of what can be read without blocking. It is not the remaining length. For compressed or jar-backed streams it often returns a small number, or even 0, so transferFrom copies that many bytes and stops, and the file ends up short. Passing Long.MAX_VALUE as the count makes transferFrom keep reading from the source channel until end of stream. That is what we want, and it avoids writing a manual buffer loop. The transfer already sits in a try/finally that closes destination, so that part stays as it is.

The MD5 method reads in a do/while loop and calls inputStream.close() only after the loop ends, so an IOException thrown by read leaks the stream. Moving the loop into a try with close in finally fixes that. The digest itself is still computed in the same way afterwards. A test should extract a resource larger than one buffer from a jar and compare its size or MD5 with the source. Another test could check that the stream is closed when read throws.